Several screens toggle between a list and an empty-state layout with a helper that takes a bare 0 to mean "show the list." That magic number is unclear to readers and easy to misuse. Callers and checks should express intent with Android's visibility constant instead.

In this activity, updateListVisibility compares its int argument against literal 0. On 0 it makes categoryList visible and hides emptyLayout; otherwise it shows the empty layout. The insert path calls it with 0 after adding an item to categoryAdapter. The value 0 happens to equal View.VISIBLE, but nothing says so, and the comment describes the argument as a raw number. I'll compare against View.VISIBLE and pass View.VISIBLE from the caller. Behavior is unchanged because the constant's value is 0. I'll also update the comment.

I could have changed the method to take a boolean. But keeping the int signature means the other callers, which probably pass values like View.GONE, need no edits. The same pattern exists in RecordActivity's toggleEmptyState and RecordDetailActivity's setListVisible, so I'm fixing those consistently. Other files may share it and still need a look. A test should confirm that passing View.VISIBLE shows the list and hides the empty layout, and that any other value does the reverse.